Posting a comment whose text contains characters such as &, < or > produces a malformed request, so the comment fails to send or arrives mangled. Users should be able to post any text. Separately, a later request method in the same class tries to parse the service reply even when that reply is empty or missing, instead of skipping the parse.

In sendNewComments the raw Content string is concatenated into the inner Request XML, which sits inside the CDATA block of the outer Root envelope. A literal & or < in user text makes the inner document invalid once the server parses it. A "]]>" sequence would also end the CDATA block early. Wrapping the whole message differently isn't practical, since the envelope format is fixed. So I'll escape only the free-text field with a small private helper. It replaces & first, to avoid double-escaping the entities it produces, then < and >. Escaping > also neutralises "]]>". A null Content stays null, so concatenation still yields "null" as it does today. The ids are probably system values and don't need the same treatment, though that is worth a look. Quotes are left alone because they only matter inside attributes.

In the later method, the guard checks response (probably a Response object created earlier, so it is rarely null) instead of the responses string that callService returns. As a result, a null or empty reply still goes to Object2Xml.getObject. Checking responses is the fix.

Tests should cover three things. Content containing &, <, > and "]]>" should yield a well-formed inner Request. Null content should behave as before. When callService returns null or an empty string, the later method should return its default response without attempting to parse.